Removing a passenger from the passengers screen can leave the list out of step with what the screen shows. One delete path tells the list view an item is gone before the item is actually removed from the data. Both delete paths should keep data and display consistent.

Two places in `PassengersFragment` drop a passenger by hand. The user-initiated delete calls `adapter.notifyItemRemoved(pos)` and only then `passengersList.removeAt(pos)`. For a moment the RecyclerView believes a row is gone while the backing list still holds it, which can lead to wrong rows being bound or an inconsistency crash. The path driven by the deletion result does the steps in the right order. But the remove-and-notify pair is copied in both places, which lets its ordering differ between them.

The adapter already has a `remove(pos)` operation, so I'll route both paths through it. The update then happens in one place and always in the right order, rather than fixing the order in one caller and keeping the duplication. In the second path, `notifyItemRangeChanged(pos, passengersList.size)` still reads `passengersList`. I should check that the adapter's `remove` mutates that same list, so the size is already reduced when this call runs. If it works on its own copy, the fragment's list would go stale.

A test should delete a passenger at the first, a middle and the last position. After each delete, the adapter's item count should match the list size, and the following rows should show the right passengers.